The bottom navigation handler in MainMenuCallback matches tapped menu items against hard-coded integers and puts the chosen fragment into a container that is also named by a bare integer. These numbers only hold for one particular resource build. If resources are added, removed or reordered, the ids shift, and tabs silently stop opening their screens or the fragment lands in the wrong container. The menu handling should stay correct whatever ids the build assigns.

Today the `when` on `item.itemId` compares against five literal values to choose BibLibraryFragment, LibraryTabsFragment, ClientStoreTabFragment, SearchFragment or a SettingsFragment with its branch-uid and QR check-in arguments. The transaction then calls `replace` with another literal for the main container. Resource ids are assigned per build, so these constants are stale the moment the menu or layout resources change. Nothing fails to compile when that happens; a tab simply falls through or the transaction targets a view that no longer exists. The fix is to reference the generated `R.id` entries (nav_bib, nav_library, nav_client_store, nav_search, nav_settings, main_container), so I import the app's `R`. The same kind of literal-id cleanup is being applied in other files alongside this one.

I keep the behaviour otherwise identical. The fragment is still built before the reselection check, `selectedMenuId` is still stored before the transaction, and the method still returns false. I leave alone the comment about the wasted instance on reselect, since changing that order is a separate matter. I should confirm that those names exist in the menu and main layout XML. A test should tap each bottom-nav item and assert that the matching fragment type ends up in the main container, and that Settings receives its two arguments.